When an optional position is left completely blank, the form still fails or stores a bogus value. Validation goes on to the range checks, and saving writes Latitude and Longitude entries anyway. An empty optional position should pass validation and leave no value in the message.

In PositionWidget, the validation already accepts either all four fields empty or all four set. It rejects a partial entry with "positionwidget_error_incomplete". But when all four are empty it does not stop there. It falls through to the isWithinRange checks on ldeg, which probably fail or behave oddly with no input. writeTo always puts prefix + ".Latitude" and ".Longitude" from getLatitude()/getLongitude(), so an untouched optional field still produces entries. My fix is to return early from validation when allEmpty. In writeTo, when all four text fields are empty according to a_2.a (its exact meaning is unclear, but it is used here as the emptiness test), I clear the prefix with msg.removeEntries and return. Clearing rather than just skipping the write means a position that was set earlier and then blanked does not leave stale values behind.

The same gap exists elsewhere. HarbourWidget needs to return after the empty-input branch instead of running the length check. WaterWidget's writeTo must bail when zoneModel has no selection. A test should bind empty Water and Position widgets, validate and store them, validate an empty Harbour, and assert that neither "RelevantArea:0.FAO.Area" nor "Position.Latitude" is present in the message.